If the text background panel is reopened while its close animation is still running, it disappears. The unfinished hide animation finishes afterwards and makes the container invisible again. Reopening the panel quickly must leave it visible and usable, with no stale close animation overriding it.

revealTextBgPanel sets subTextBgContainer to VISIBLE and runs a circular reveal from the tapped point. The hide path builds an anim whose listener's onAnimationEnd always sets the container to INVISIBLE, and nothing keeps a reference to that animator. If the user reopens the panel before the hide finishes, the reveal shows the container, then the old hide ends and hides it again. So the panel is gone even though the user just opened it.

I'll store the hide animator in a field, hideAnimator, and cancel it at the start of revealTextBgPanel before making the container visible. Cancelling alone doesn't fix it, because Android still calls onAnimationEnd after onAnimationCancel. So the listener needs a cancelled flag that onAnimationCancel sets and onAnimationEnd checks before hiding. A flag inside the listener beats comparing field identity because each hide has its own listener. A test should start a hide, call reveal mid-animation, and check that the container stays VISIBLE after the animations settle, while a hide left to finish still ends INVISIBLE.